Analytics bundles for editor clicks and the onboarding walkthrough are built with a bundleOf helper from our own bundles package, even though the standard AndroidX core helper does the same job. We want all these call sites to use the AndroidX helper so the project relies on one well-known implementation instead of a private duplicate. This cuts the code we maintain and makes the code easier to read for anyone who knows AndroidX. The events must still be logged under the same names with the same keys and values, and their behaviour must not change.

Right now EditorClickHandler builds each analytics payload the same way. It checks the id or toolId for null, creates an empty Bundle, fills a Pair array with a key such as "sticker_option", "editor_tool", "crop_option" or "adjust_option", calls Bundles.bundleOf on the pairs, and puts the result into the bundle with putAll. Then it calls Analytics.get().tracker.logEvent with an event name like LOCAL_EDITOR_CLICK_STICKER_OPTION. ActionRunnable calls Bundles.bundleOf directly for ONBOARD_WALKTHROUGH_CLICK_NEXT, with a "step" pair whose value is "step_" joined to the pager's step index.

Nothing is broken. The issue is that bundles.Bundles is a private copy of a helper that androidx.core.os.BundleKt already provides, with the same array-of-Pair shape. So the change at each call site is small. I swap the import and call BundleKt.bundleOf in place of Bundles.bundleOf, and I leave the surrounding code alone. I also keep the extra new Bundle() plus putAll wrapping in EditorClickHandler. I could fold it into one call, but that would widen the change beyond what is needed, and putAll of the returned bundle gives the same contents either way.

The one thing to check is value types. The AndroidX bundleOf picks a put method based on each value's runtime type, and it throws on types it does not support. The values here are String ids and the string built from the concatenated step label, so they should go in as strings just as before. I still need to confirm that the old helper also stored them as strings, so nothing reading these events sees a different type. I also need to confirm that androidx.core is a declared dependency of this module and not only pulled in transitively.

Other files use Bundles.bundleOf as well, so I need to search the whole project and migrate every caller. Once nothing refers to bundles.Bundles, it can probably be deleted. A test should log each of these events and check that the bundle holds exactly the expected key with a String value. For the walkthrough event, it should confirm that step index 2 gives "step_2".